Scanning a QR code that points anywhere appends the signed-in user's token to that link and opens it in the in-app viewer. The token should only go to the event's own server. Other hosts' links should open in the browser without it.

A full server link to an event asset, such as a PDF, doesn't resolve to the downloaded local copy the way an index link does. Opening an event with no index can fail because geofences are removed before the client exists. File pages in the web view still allow universal access, which should be off.

Today the scan result handler builds a query string, adds the auth token and always calls openExternalUrl, whatever host the code names. I want a host check before that call: only an endpoint starting with FileUtils.getServer() followed by "/" keeps going to openExternalUrl with the token. Anything else goes through openUrl, which I expect to hand the plain link to the browser. I keep the trailing slash in the prefix so a host that merely begins with the server's name doesn't match. A test should scan a server link and see ExternalLinkWebViewActivity started with api_auth_token. It should also scan a foreign link and see an ACTION_VIEW intent carrying exactly that link. The existing "Not A Valid QR code" toast case should still pass.

For local paths, the endpoint code strips the host with an empty replacement. That leaves a path relative to nothing, so a full server URL never lines up with the downloaded file. Replacing the host with getFilesDir's absolute path plus File.separator points it into the files folder. The query split that follows still works on the result. The test should open the guide PDF by its full server URL and check that PDFActivity gets a pdf_path that exists, just as the index link does.

In onCreate, geofencingClient is assigned only after the first page load has started. A load for an event without an index switches events, and that path removes geofences. At that moment the client is probably still null. I'll obtain the client right after setupWebView and setupNavigation, before the extras are read. The geofence list and loadGeofences can stay where they are. I should check that nothing else reads geofencingClient before it is set.

Two small fixes ride along in setupWebView. setAllowUniversalAccessFromFileURLs goes to false here, and the same setting changes in the other web view activities. The debuggable check uses &=, which overwrites appInfo.flags with the masked value. A plain & gives the same test without changing the flags. I still need to check that local pages don't depend on cross-origin file access once it's off.